In the rich media ad code, the callback dispatch refers to the interstitial presenter and its inner callback by opaque names like b_2 and b_2.d_2. That makes it hard to see which presenter receives onOpen or onAdError. I want these references to use meaningful class names so the dispatch is readable and maintainable, with behaviour unchanged.

Case 16 of CallbackConsumer casts its target to com.smaato.sdk.richmedia.ad.b_2 and passes it to the listener's onOpen. Case 17 casts to b_2.d_2 and reports onAdError against that object's this$0, which is the outer presenter. The names say nothing about what the types are. I am giving them descriptive names across the codebase: InterstitialRichMediaAdPresenter for b_2 and InterstitialRichMediaAdPresenter.UnloadCallback for d_2. The banner presenter, the widget dialog holder and the attach listener get the same treatment. Because this is a rename, every reference has to move together. ListenerConsumer, AdEventDispatcher, AdCallbackDispatcher and DialogShowListener all point at these types, and other places probably do too and still need a look.

The control flow stays identical. onOpen still receives the presenter. onAdError still receives this$0 from the inner callback, not the callback object itself. A wrong cast here would only fail at run time with ClassCastException, so the compile-time rename has to be complete. A test should confirm that cases 16 and 17 still call onOpen and onAdError on the listener with the same outer presenter instance as before.